The view binding for a "more posts" tile exposes its views as single-letter fields (b through g). Anyone reading MorePostsViewHolder has to check the class comment to learn which card or image a letter means. The fields should carry names that say which view each one is, so the holder's code reads on its own and is less likely to touch the wrong card.

Today j4_2 holds the root LinearLayout plus six fields named b to g. The Javadoc maps c to the main card, d to the more-button card, e to the play-icon card, f to the post image and g to the clickable root. It says nothing about b, which is the ImageButton. MorePostsViewHolder uses these letters to hide or show cards, to load the Glide image into f and to attach the PositionClickListener to g. I'll rename each field and its constructor parameter after its view: exoPlay, mainLayout, moreBtnLayout, playIcon and postImageView. For g I'll use clickableRoot rather than a second "root", because the comment says it is the clickable root. The name should make it clear that click handling goes there. I'll also rewrite the Javadoc so it no longer lists letters.

This is purely a rename, so the constructor's parameter order and types must stay exactly as they are. Otherwise a caller could silently bind the wrong card in a same-type slot, since three of the parameters are MaterialCardView. Every field access in MorePostsViewHolder moves to the new names. Whatever constructs j4_2 still needs a look to confirm it passes arguments in the same order. A test should check that the "morePortraitPostsapp" title still hides mainLayout and moreBtnLayout and clears the listener on clickableRoot. It should also check that a "Video" post shows playIcon.